The shared base request class has renamed its inherited fields: strAppName is now appName, strDebugData is debugData, strSid is sid, strSiteCode is siteCode, and userCoordinates is userLatLng. The create-letter request's toString still refers to the old names and no longer compiles. It needs to build again and keep printing the same diagnostic output.

VosUserCreateLetterRequest.toString concatenates inherited fields from VosUserConnectionRequest and its ancestors: baseHttpRequest, the app name, debug data, sid, site code and user coordinates. It then adds its own name, body and id. Those inherited fields now carry shorter, un-prefixed names (appName, debugData, sid, siteCode, userLatLng), so the old references break the build. The fix is to point each reference at its new field.

I keep the printed labels ("strAppName=", "userCoordinates=" and so on) exactly as they are. Anything parsing or grepping log output probably still expects them, and sibling requests such as VosResumeDocumentRequest and VosUserCoverLetterRequest are getting the same treatment. The rename spans many classes, including VosJobSeekerRequest's city, state and zip, so the rest of the module still needs a look for lingering old names. A small test should assert that toString output for a populated instance is unchanged from before.